Opening one of my events to change it fails: the edit screen never shows it. The screen should open with the event's start, end and confirmation-deadline times filled in, shown without the year (for example "12-20 09:00" for an event on 20 December at 09:00). At the moment nobody can correct the title, place, description or times of an event they have already posted. A test should cover opening a freshly posted event for editing.

In UpdateMessageActionActivity the three times come from DateUtils.formatDateString with R.string.mx_date_format_y_m_d_h_m. Each one goes through substring(5, 17), which drops the first five characters and keeps the next twelve. The comment says each formatted text must be at least 17 characters long. A display of "12-20 09:00" after dropping five characters means the formatted string is probably "2030-12-20 09:00". That is 16 characters, so substring(5, 17) runs past the end and probably throws. That would explain why the edit screen fails to open.

I could pad the string, or change the format so the output is longer. Both would fight the format instead of following it. What I actually want is to drop the leading year plus its separator and keep everything after it. substring(5) says exactly that, and it works whatever length the time part has. The only remaining requirement is at least five characters, and I'll restate the comment to match. It is still worth checking whether other screens slice formatted dates with fixed end indices the same way, and whether some locale's version of the format string puts the year somewhere other than the front. If so, cutting five characters would be wrong there.

The test should post a real event through VoteService.sendActivity: "Winter fair", 2030-12-20 from 09:00 to 17:30, with the confirmation deadline also at 17:30. It then takes the returned MessagePO and opens UpdateMessageActionActivity with it under the "message" extra. Finally it asserts that the view "12-20 09:00" is present. That proves the screen opens at all and that the year is cut cleanly, with nothing extra trailing after it.